The search-view tracking event still posts its payload through unclear helper calls, while the other view events use the shared request path. It should build and send its POST through the same request-handling code, with an explicit UTF-8 body, so tracking calls behave consistently and stay maintainable.

Today SearchViewEvent collects the search parameters, merges in EventParams.buildCommonParams(), serialises them to JSON and sends them to the views/search endpoint. It does this through ke.q0_2.n, with a trailing 2 argument, then Request.a.a to attach the body, then ke.i_2.e with NoOpSearchCallback.instance. What those calls do is unclear. The transaction and product-view events use the same pattern. The home, category, empty-search and cart events already go through CepFormatter.createDefaultRequest and RequestHandlersKt.handleRequest.

I'll make this event follow the shared path. The request is created with createDefaultRequest(url, Method.POST, null) without the trailing argument, the body is set with Fuel's body(body, Charsets.UTF_8) so the encoding is explicit, and handleRequest dispatches it. This needs new imports for CepFormatter, RequestHandlersKt and Charsets. NoOpSearchCallback stays as the callback, so failures are still ignored. The URL, method and JSON contents stay the same. A test should check that one POST goes to the search endpoint with the same UTF-8 JSON body and that the callback gets the result.